Several names in the address edit screen say the opposite of what the value holds. The flag for whether a search found an address is called isClear. The success callback's payload is called error, though it is the server response. Rename them so the code reads correctly and future edits don't misread them.

In EditAddressActivity, showSearchResult takes a boolean called isClear. Its javadoc already says the flag means "whether an address was found", and the true branch calls openConfirmAddress. onRequestSuccess receives a string named error and hands it to handleDetailResponse, handleDeleteResponse and handleUpdateResponse as the server response. The existing comment even says it is parsed as the response. Neither name causes a bug. Both mislead anyone reading the branch logic, so I rename them to found and response and update the @param tag to match.

This is a pure rename of a private method parameter and of an override's parameter. No caller or signature type changes, so behaviour stays identical. The same misleading error and title parameter names probably appear in other activities' request callbacks, and they should get the same treatment for consistency. No new test is needed beyond confirming the project still compiles and the address search, detail, delete and update flows behave as before.